The sign-in screen tests wait for the ledger, which answers on other threads, using a polling loop that lives privately inside that one test class. A navigation test for the sign-in graph is now needed (welcome → phone → code → PIN, including going back from the code screen), and it has to wait in exactly the same way for route changes. Copying the loop into every test class would let the copies drift apart. I want one shared way for screen tests to wait on an asynchronous condition, with the same timeout and the same useful screen dump on failure.

Today SignInScreensTest has a private waitFor that takes a condition and loops until it holds. Each pass checks a deadline of 5_000 ms from the start; if the deadline passes, it fails with a check whose message is "gave up waiting:" followed by recomposer.root().print(). Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and tries again. Once the condition holds, it calls driver.settle(). That is the only reason the file imports Looper and shadowOf.

The need comes from the new NavigationTest. Its flow taps Send Code and then must wait until navigator.currentEntry().route becomes an Otp. After entering the code, it must wait for PinSetup, and finally for the view model to reach SIGNED_IN. These are the same "pump the looper until the ledger's answer lands" waits. A second private copy would work, but the helper does not depend on anything specific to sign-in. It only needs the main looper, the recomposer root for the failure dump, and a final settle, and the screen driver already has all three.

So I'm moving the helper onto ScreenDriver as waitFor, and every call site here becomes driver.waitFor. The driver is built as ScreenDriver { recomposer }, so it can reach the recomposer itself to print the root in the failure message. Nothing about the timeout, the idle-and-sleep cadence or the settle afterwards should change in the move. Keeping those the same means the existing sign-in tests keep their timing behaviour. I considered making the helper a top-level function that takes the driver and recomposer as arguments, but the driver already owns the settle and tap and type calls, so putting waitFor beside them reads naturally in tests.

A few edges need care. If the condition is already true on entry, the loop body never runs, so there is no looper idle, only the final settle. That matches today's behaviour. The deadline is checked before each idle, so a condition that never holds fails after roughly five seconds with the screen printed. That dump is what makes a stuck sign-in debuggable, so it has to survive the move. The condition is evaluated on the test thread while other threads write the captured vars, which is how it already works. I'm not changing that here.

After the move, this file no longer needs the Looper and shadowOf imports, and the private helper goes away. ScreenDriver gains the Robolectric looper dependency instead. Alongside this, the navigator's back stack probably now holds entries that carry a route rather than bare routes. ScreenPiecesTest reads the routes off the entries and uses navigate instead of assigning the stack directly. That needs checking wherever else the back stack is read.

The tests that pin this down are the existing sign-in flows, now waiting through the driver. They cover the code-sent continuation, a wrong code producing "That code is not right. Check the SMS and try again.", the right code producing Alice, the PIN reaching SIGNED_IN, and signing out. Alongside them, the navigation test waits on route changes and asserts that after the code is accepted the back stack is just Welcome and PinSetup.